In the exercise countdown screens, pausing and then resuming can leave the old timer alive next to the new one. Two timers then tick together, and the countdown, progress and spoken cues can be driven twice. On resume, only one countdown should ever be running.

Right now P6 starts its countdown with an anonymous new CountDownTimer that nothing holds on to. Resuming starts another anonymous timer from timeRemaining. The comment there says the earlier timer stops only on a tick where isPaused or isCanceled was set. If resume follows pause before that tick arrives, and ticks are 100 ms apart, the old timer never sees the flag and keeps running alongside the new one. Without a reference, there is no way to stop it.

I'll keep the timer in a countDownTimer field. Both the initial start in onCreate and the resume path will assign to it, and resume will cancel any existing timer before it creates the new one. That is more reliable than leaning on the flag checks alone, and those checks still stay in place.

The other activities need the same field. Where they have a resume path, that path needs the same cancel. Cancelling a timer that has already finished, or one that is null, must do nothing harmful. A test should pause, resume at once, and check that only one timer's ticks update the display.